The challenges screen fragment, like its sibling friends and statistics fragments, still gets its host activity through getLifecycleActivity(). That call no longer fits the fragment base class the project now builds against, so these fragments break the build. The fragment should use the standard way to reach its activity and keep working exactly as before: inflating its layout, building its view model and populating the challenge list.

Right now UserChallengesFragment_ asks getLifecycleActivity() for a context in three places. It uses it for the LayoutInflater when the superclass returns no view and it has to inflate R.layout.fragment_user_challenges through DataBindingUtil. It passes it to dependenciesProvider.getUserChallengesViewModel together with ViewModelProviders.of(this). And $challengesItems passes it to PopulateActionHolder_.getInstance_. That accessor probably belonged to the lifecycle-aware fragment base the project used earlier. Now that the fragments rely on the regular fragment type as their lifecycle owner, the plain getActivity() is the accessor to use. I could add a local helper named getLifecycleActivity that forwards to getActivity(), but that would only keep an obsolete name alive in every generated fragment. Swapping each call is simpler, and it matches what FacebookFriendsFragment_, UserStatisticsFragment_ and SuggestedFriendsFragment_ need as well.

The calls run in onCreateView, during init while the fragment is created, and in the LiveData observer. With this as owner, that observer is delivered only while the fragment is at least started, so getActivity() should be non-null at every call site. I still need to check other callers of $challengesItems. I also need to sweep the remaining generated fragments and fix related imports, such as FollowView_ now living in an old package. A test should confirm that the fragment inflates, gets its view model bound to the host activity, and populates challenges when the list is emitted.